The shared `formatDate` helper is used two ways: as a free function taking a date in the history screen, and as an extension with an optional pattern elsewhere. The name says little about the output. Callers should state plainly which format they mean, and the history requests should clearly ask for date-time values.

Today `createOperationsRequest` and `createRequestsRequest` in `HistoryPresenter` build a `PaginationRequest` whose `dateFrom` is the start of the month of `dateFirstOperation` or `dateFirstRequests`, and whose `dateTo` is `now()`. Each value goes through the free function `formatDate(...)`. The invoice and income screens call `formatDate` as an extension on a `Date`, sometimes with a pattern such as "yyyy-MM-dd HH:mm:ss.SSS Z". That helper is being split: display and pattern formatting becomes `formatWith`. The history range needs its own date-time formatter, which I'll call as an extension, `time.formatDateTime()`, to match the other call sites.

The page number and page size of 2000 stay as they are. The range bounds come from the same calendars as before. The import changes from `formatDate` to `formatDateTime`. Any other callers of `formatDate` in files I haven't touched yet still need updating, or the build breaks. A test should build both requests and check that `dateFrom` and `dateTo` come out in the exact string format the backend expects. I should confirm that format against the new helper rather than assume it.